The melodica activity compares preference keys using the project's own null-aware equality helper, NullCheckUtils.areEqual, instead of the standard library. The preference change handling should rely on the standard Java equality utility, with the same behaviour for the background colour and animation keys, so there is less custom code to maintain.

Right now onSharedPreferenceChanged compares the incoming key with "backgroundColor" and "animation" through NullCheckUtils.areEqual. For a null-tolerant equality check, java.util.Objects.equals is the standard choice, and the key passed to this callback can be null, so a plain key.equals would not do. Swapping in Objects.equals keeps the two branches as they are: on a background colour change the stored int, with -1 as the default, still goes to backgroundView, and on an animation change the boolean still drives the animation view's visibility. I still need to check that areEqual is plain null-aware equals and does nothing extra.

Other call sites of NullCheckUtils probably want the same swap. The helper can only be deleted once nothing references it. A test should pin down that a null key is ignored without error, that "backgroundColor" applies the colour even when it is -1, and that "animation" set to false hides the animation view.